The comments on the phone contact search watcher say that empty or whitespace-only input clears the contact list and that mode 0 shows a cleared list. They should say what actually happens: the full contact list comes back. Misleading docs here invite wrong fixes.

In afterTextChanged the watcher reads editSearch directly, not the Editable it is handed. When the derived value s is non-empty, it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows where display_name or data1 contains the typed text, sorted by sort_key, and uses mode 1 to show those rows. The KDoc says whitespace-only input "clears" the list. The inline comment says mode 0 "shows the cleared list". As I understand the consumer, mode 0 reloads every contact instead of emptying the view. Anyone reading "clear" could reasonably "fix" the code to blank the list, which would break the behaviour users rely on after deleting their search.

The logic is fine, so I only reword the two comments. Both should say that empty input reloads the full contact list and mode 1 shows the filtered results. Nothing else in this file needs to change. The TextWatcher and Editable imports that leave DialogUtils probably relate to this watcher living on its own, but that is not part of this wording fix. If a test is written, it should check that whitespace-only text ends in the full-list mode, not an empty one.